In HisPursAdapter's view code, the product image name is held in a variable called `str1`. The name says nothing about what it holds, which makes the image-loading branch harder to read. Rename it to describe its content, with no change in behaviour.

In the getView-style code of HisPursAdapter, `data.getImage()` is stored in `str1`. That value is checked for emptiness and appended to the MiddlePhoto base path to form the download path passed to `imageTask`. The name `str1` doesn't say it is an image file name. It also clashes visually with similar generic names like `str0`, `str1` and `strings` that show up in another adapter and an activity. Those are getting descriptive names too, such as `parts` and `photoPath`, so this fits the same cleanup.

I'm only renaming the local to `imageName`, at its declaration, in the `TextUtils.isEmpty` check and in the path concatenation. I'm leaving the caching logic, the `flag_task_busy` fallback to `R.drawable.buy` and the URL itself untouched. Since the variable is method-local, nothing outside this method needs updating. No new test is needed. A check that an image row still builds the same path and still falls back to the placeholder while a task is busy would confirm the behaviour is unchanged.